The premium dialog code refers to its theme, layout, strings and view IDs by raw integers such as 2131689477 and 2131231001. Nobody can tell from reading the code which resource is meant. Any change to the resource set can also silently reassign those numbers, which would leave the dialog pointing at the wrong view or text. The same habit appears in the settings dialog, the hint dialogs and the game activity layouts. I want every one of these references to go through the app's generated resource class by name, with no change to how the dialogs look or behave.

Right now `showPremiumDialog` builds a `ConfirmDialogBuilder` with the style constant 2131689477 and sets the content view to 2131427366. It reads the body text from string 2131624029, converts newlines to `<br>` and parses the result as HTML. It then looks up two views, 2131231001 for the text and 2131230826 for the buy button. The buy button is looked up twice: once to set its label from string 2131623967 with the cached `skuStringPrice_premium` price, and again to attach `PremiumDialogClickListener`. All of these are fixed integers. They only stay right as long as aapt keeps handing out the same IDs, and any change to the resources could break them without warning.

My fix is to import `net.pelvevo.connect.me.logic.puzzle.R` and swap each literal for the matching symbolic field. That gives `R.style.DialogTheme`, `R.layout.dialog_premium`, `R.string.premium_text`, `R.id.premium_text`, `R.id.buy_button` and `R.string.buy_premium_price`. Each name has to be confirmed against the generated R so it maps to the same value the literal held. Otherwise the dialog could inflate or label itself differently. I am not changing the control flow. The double lookup of `buy_button`, the null checks and the SDK branch for `HtmlCompat` all stay exactly as they are, so this remains a pure renaming. Platform IDs such as `android.R.string.no` already use names and need no change.

Other call sites use similar raw literals and need the same treatment for consistency. That covers `StartClickListener`'s settings dialog, the hint dialogs in `ActivityClickListener`, `HexBuyClickListener` and `TriangleBuyClickListener`, and the view lookups in `GameActivityHex`. A Kotlin file in the R's package probably needs no import. A test should open the premium dialog and check that the text view shows the parsed premium text, that the button shows the formatted price, and that clicking the button still triggers the premium action.